The horizontal-bias animation helpers in ViewAnimations read and write an unclear field `c` on ConstraintLayout.LayoutParams rather than the horizontal bias. They should set and report the view's real horizontal bias, so animating it visibly shifts a constrained view.

Right now the setter casts the params to ConstraintLayout.LayoutParams, assigns the value to `newParams.c`, then calls setLayoutParams and requestLayout. The getter returns that same `c`, or 0 for views outside a ConstraintLayout. The name `c` is unclear and is probably not the horizontal bias. If so, the layout ignores the value, and the getter only reflects whatever the setter last stored there. The fix is to use the public `horizontalBias` field in both places. Changing one side only would leave the getter and setter out of step during an animation.

The instanceof guard stays, so views in other layouts are still silently skipped and still read as 0. Other helpers in this class, and probably other files, may touch the same odd field names, and they need a look. A test should place a view in a ConstraintLayout, set a bias such as 0.25 through the setter, and then check that both `horizontalBias` and the getter return it.